When someone asks a question in a poll, the push notification should say who asked, in which plan and what they asked, for example "Marta asks in Hike: Where do we eat?". Without all three, the notification is hard to act on from the notification shade.

A "survey" push carries the plan id in pid, the asker in uid, the question in ptitle and the plan title in stext. The notification text should combine the sender's name, taken from the phonebook entry for uid, with the plan title and the question. The rendering code probably lives in the push handler, and I still need to check how it formats survey pushes today. The existing test for the plan push already follows the pattern I need: it creates a plan with Plans.create, sends an intent through push, and waits for the notification. I'm adding a similar test next to it rather than a broader refactor.

The test stores "Marta" under uid "79" with Phonebook.store and creates a plan titled "Hike". It sends a survey push with a collapse_key. It then waits until the notifications shadow holds at least one entry and asserts the exact content text "Marta asks in Hike: Where do we eat?". Using the exact string fixes the word order and punctuation, so a change to the template breaks the test. Registering the uid in the phonebook first makes sure the name comes from the local contact and not from a raw id. A related location-request dialog in another test gets the same kind of "who asks for which plan" assertion.